The text-example screen's loading callback builds its category tabs and pages through short, unclear member names: `b8.b_2`, `TabLayout.g_2`, `h()`, `a(...)`, `Gson().g`, `i0`, `D()`, `h_2` and `w(...)`. No reader can tell which RxJava, TabLayout, Gson, Fragment or ViewPager operations these are. The code is hard to review and breaks easily when those libraries are updated.

The callback should be written against the libraries' public, documented APIs. It must behave exactly as it does today: one tab per category in list order, a matching page per category, linked tabs and pager, and the saved page restored only when it is in range.

Today `TextExampleLoadConsumer` implements `b8.b_2` over `ResultV2<QrySampleTextResponse>`. On a successful result it does the following:
- For each category it asks `tlSelectType.h()` for a `TabLayout.g_2`, labels it with `a(catsubname)`, and attaches it with `tlSelectType.a(tab)`.
- For each title it serialises that category's sample list with `new Gson().g(...)`, puts the result under "textexampleListString" in a Bundle, and hands it to a `TextExampleFragment` through `i0`.
- It builds a `TabPagerAdapter` from `a.D()` with behaviour 0 and links the pager to the tabs with `new TabLayout.h_2(...)` plus a `TabSelectedListener`.
- It calls `viewPager.w(selectedPosition, false)` only when `titleList.size() > selectedPosition`.

What these calls do is only clear from their context.

The need is readability and build stability, not a behaviour fix. I'll make the class implement RxJava's `io.reactivex.functions.Consumer`, which sibling consumers such as `ExamplesLoadConsumer` will also import. I'll map each call to its public counterpart:
- `newTab`, `setText` and `addTab` on `TabLayout`, with `TabLayout.Tab` as the tab type.
- `Gson.toJson` for the sample lists.
- `Fragment.setArguments` for the bundle.
- `getSupportFragmentManager()` for the adapter, since the owner here is an activity. The fragment-hosted consumers will use `getChildFragmentManager()` instead, so the choice follows the host type.
- `TabLayout.TabLayoutOnPageChangeListener` for the pager link.
- `ViewPager.setCurrentItem(position, false)` for the saved page.

`DubbingTabsConsumer` already uses `TabLayout.Tab`, `newTab` and `TabLayoutOnPageChangeListener` for the same job, so this keeps the screens consistent. Adding wrappers or aliases around the unclear names would keep the unclear names alive, so I'll rename them directly.

Everything else stays as it is:
- the order of tab creation and fragment creation,
- the bundle key,
- the adapter behaviour argument 0,
- the `items` assignment,
- the strict `>` bound.

With three titles and `selectedPosition` of 3, the pager is still not moved. The other consumers and `MyVipActivity`'s disposable fields need the same treatment so the project compiles against a single set of library types. Any remaining callers of these classes still need a look.

A test should check four things:
- the tab count and labels match the response categories in order,
- each fragment's arguments hold the JSON of its own category under "textexampleListString",
- the adapter's items equal `itemList`,
- `setCurrentItem` is called only when `selectedPosition` is below the title count. Test one in-range value and one value equal to the count.